ChangePasswordObserver no longer matches the rest of the app. It imports Resource and ToastUtils from package locations the other screens have moved away from. It also calls accessors on the fragment that the shared base fragment API no longer uses. Until it is brought into line with the consolidated packages and the current BaseFragment surface, the change-password flow is out of step with the other screens.

The observer gets the fragment's binding through a getter method and casts it to FragmentChangePasswordBinding. On every non-null resource it hides the progress bar. On success it shows a toast and navigates back by calling handleLeftButton with LeftButton.BACK. On error it shows the server's message. Neighbouring fragments are switching Resource to app.network and ToastUtils to app.utils. They also read binding and viewModel as properties instead of calling getters. This file still refers to the older paths and method names, so it probably no longer compiles against them.

I'll change the two imports and read fragment.binding directly. I'll also call the back handler under the name setLeftButton, the name the title bar itself uses to set its left button; I still need to check that this performs the same back navigation as before. The cast stays as it is and still throws if the binding is some other type. The behaviour for success, error and the progress bar should not change. A test should check that a success resource hides the progress bar, shows the toast and triggers back navigation, and that an error resource shows the message.